When a time track item has a missing start or end date, or a start after its end, its gross and net duration fields show nothing new on that bind. Because rows are recycled, they can show stale durations from another entry. These fields should appear blank for invalid entries.

In TimeTrackHolder, calculateNetTimeTrack writes to timeTrack and netTimeTrack only after a guard passes. The guard is that neither startDate nor endDate is zero and that startDate is not after endDate. When the guard fails, the method returns early and leaves both views as they were. This is a view holder, and it is probably reused by a RecyclerView. So an item with an unset or inverted date range inherits whatever text the previous item bound there, which is misleading.

The simplest fix is to blank both views at the top of the method, before the guard. Every path then starts from an empty state, and the valid path overwrites it as before. I could clear the views inside the early-return branch, but resetting first also covers any later early exit. The comment above the guard needs updating to say both views stay blank. A test should bind a valid item and then an item with endDate zero, or with start after end, to the same holder, and assert that both views are empty. It should also check that a valid range still renders, for example 09:00 to 17:30 showing 8 hours 30.